The desktop UI tests share their start-up and waiting helpers through a fixture class that lives in the search test package. The download panel and sidebar tests have to import from the search package just to start the desktop, wait on the event loop and read private widget fields. Reading a field also means repeating the widget's class at every call. I want one common helper at the desktop package level that every desktop test uses, with simpler field access. Each timeout should be easy to see at the call site, and all existing test behaviour and timeouts should stay as they are.

Right now DownloadPanelTest starts the desktop through DesktopFixture.start(), which sits in the search package. It waits with pumpUntil(callable, seconds) and reads private widgets with get(panel, DownloadPanelWidget.class, "downloadTableView"). It also takes the main window from DesktopFixture.window(). SidebarDownloadsTest, SearchBarTest and SearchInPageTest use the same fixture. So a helper that belongs to the whole desktop module lives in one feature package, and the download tests depend on the search tests. The dependency is purely accidental.

I plan to move this support into a class in com.valtanix.browser.desktop that every desktop test imports. startOnTestEngine() names what the start-up does: it brings the desktop up against the test engine that MimoTestEngine.freshHome() prepares. The wait becomes waitFor(seconds, callable). With the timeout first, it reads right next to the call. In the old form the number trails after the whole anonymous Callable body, where it is easy to miss. Field access becomes field(object, name), generic in its return type, so assignments like view, the QMenu in contextMenu and the QAction in toolbar need no cast and no repeated class literal. For that to work the helper has to find the field on its own, probably by walking up from the object's runtime class. I still need to check that this finds fields such as "contextMenu" and "downloadsList" where they are declared today.

I could leave DesktopFixture where it is and only shorten its signatures. That would keep the download tests depending on the search package, and that dependency is the thing I want gone. A base class for the tests is another option, but these are JUnit 4 classes with static @BeforeClass set-up, and static imports fit them better.

The main window no longer comes from the fixture. DownloadPanelTest already keeps the window returned at start-up in its static window field, so open(File) can pass that to ParseNzbAndDownloadContentAction. The sidebar and in-page tests ask Browser.getInstance().getMainWindow() instead. One thing to check: SidebarDownloadsTest calls DownloadPanelTest.open without running DownloadPanelTest.startDesktop. I need to confirm that the window open passes along is set in that case, or else have open take the window from Browser.

Every timeout has to carry over exactly. That means 10 seconds for the panel to appear, 30 for open and awaitState, 60 for awaitCompleted, and 10 for awaitOrder and the clear and show-folder checks. The search tests keep 90, 60 and 30. The parameter named field in toolbar(String field) shadows nothing that matters, because Java resolves the call field(panel, field) as the method and the argument as the variable. find and currentTab stay as they are, and the sidebar and search tests now take them from the new helper. Other desktop tests that still import DesktopFixture need the same switch. Once nothing uses the old fixture, it can probably go.

No production code changes, so the check is that the affected suites still pass unchanged. DownloadPanelTest should still open the Downloads tab and manage the download lifecycle through its toolbar and context menu. SidebarDownloadsTest should still find the sidebar list in a new tab, and the search tests should still filter as before. I should run SidebarDownloadsTest on its own as well as together with the others, because that catches any set-up that only works when DownloadPanelTest runs first.